The wire-status purchase-complete view model no longer builds against the navigator. It reads the selected controller id as a property, but the navigator probably offers it only as a getter. "Get started" must compile and work as before: launch calibration for the chosen controller, then finish the screen.

Right now onGetStartedClicked reads navigator.wireStatusControllerId in two places. It passes it to DeviceServiceHelper.getDeviceState, and in doOnNext it uses ?.let to start calibration with the firmware-upgrade flag. The list view model is moving to explicit getWireStatusPrice/setWireStatusControllerId calls, and that setter now accepts a nullable id. So the navigator probably declares these as Kotlin functions, not a property. Kotlin only turns getters into property syntax for Java members, which is why this file stops compiling.

I'll call getWireStatusControllerId() at both sites rather than add a property to the navigator interface. That keeps one style across the wire-status view models. The null case must stay as it is: with no id held, calibration is not launched, but the delayed finish still runs. I still need to check how getDeviceState handles a null id. A test should pin down that calibration starts with the right id and upgrade flag when an id is held, and that the screen still finishes when no id is held.